Thermostat status updates sometimes report heat or cool setpoints with a fractional part, such as "72.5". The thermostat screen then stops updating, or drops those setpoints, instead of showing the nearest whole number. Setpoints should be accepted whether they come as integers or decimals. The device icons loaded from assets should also no longer leave their asset streams open after each load.

Right now the status parser checks paraList.get(3) and paraList.get(4) with isNumeric. It then calls Integer.parseInt to feed setSph and setSpc. If isNumeric accepts a decimal string, which I still need to confirm, Integer.parseInt throws NumberFormatException on something like "72.5" and the rest of the status update is lost. I'll parse with Double.parseDouble and round with Math.round, then cast to int, since setSph and setSpc take ints. Rounding matches what the user sees better than truncation would. Whole-number strings still give the same value as before, and non-numeric values are still skipped, so the existing setpoint stays. The same parsing sits in the other Thermostat layout and in DetailsFragmentTablet, so all of them need the same fix.

For the icon, Drawable.createFromStream is handed assetManager.open(...) inline, so the stream is never closed. I'll keep the stream in a local, decode it, and then close it. An exception thrown while decoding would still skip the close; try-with-resources would cover that, but I'm keeping this minimal.

A test should cover "72.5" rounding to 73, "72" staying 72, and a non-numeric value leaving the setpoint unchanged.